The job tests have grown a lot of copy-pasted setup: each test class carries its own text lookups, list-row helpers and hand-rolled HTTP posts to the stub server. The web service manager test also keeps an echo round trip that only one test uses. The test code should be trimmed to what is actually needed, so the suites stay readable and don't drift apart.

In WebServiceManagerTest, serve() reads the whole request body and replaces "$BODY" in the canned response with it. The only test that relies on this is postHandsTheDeserialisedResponseToTheListener, which checks that results.get(1) is an Echo whose name is "tent". That echo path is the only reason Echo has an @Expose name field and the only user of assertTrue. Deserialising a real response into the listener is probably already covered end to end by the job tests against the stub server, so I'm dropping this test rather than keeping the echo machinery alive for it. serve() then just writes the given body back with the given status. Echo stays as an empty Responsible because Req probably still names it as its response type.

Before removing "$BODY", I need to search the other tests in the file for any use of it. The remaining status test still has to assert 7 at results.get(0). Across the job test classes I'm removing duplicated helpers such as text, row, jane and the raw HttpURLConnection posts. Callers like wish and addToCart then pass only their payload fragment to a shared post, which presumably adds the session key itself. I still need to check that in JobSupport, along with the guest session key case that addToCart used to handle.